The list screens in the home module use names that mislead readers. In the activity fragment, the field holding the "id" argument is called id_2. The second parameter of loadListData is called obj, although it carries the refresh layout. The item-click handler names an old-activity row activityApplyEntity. Sibling screens have the same kind of problem and name that parameter lastId, clearDate and so on. I want these names to say what each value is, so the next person who reads or extends the paging code does not misread it. Behaviour must stay exactly the same.

In ActivtyFragment, the arguments Bundle's "id" string is read into a field called id_2. The comment notes that getString returns null and overwrites the "" default when the key is missing. loadListData receives its second argument as obj and passes it straight to getP().getListMore along with isRefresh and page. updateList passes srlLayout in that same slot, so the value really is the refresh layout. The onItemClick handler casts each row to ActivityOldEntity, because the adapter is built on beanList, but stores it in a variable named activityApplyEntity. It then builds the reviewDetail URL from that variable's getId().

I am only renaming. id_2 becomes id, obj becomes refreshLayout, and the misleading local becomes activityOldEntity. The call arguments, the URL and the null-overwrite behaviour stay identical. I also update the updateList comment so it names the refreshLayout slot instead of obj. I keep the parameter's declared type as Object instead of narrowing it to SmartRefreshLayout. The overridden signature comes from XLazyListFragment, and the presenters take Object layout, so changing the type would ripple into the base class. Renaming keeps the override intact.

For consistency, the other loadListData overrides get the same parameter name, refreshLayout, along with page and pageSize. That covers CaseFragment, ActivityHistoryActivity and SearchFragment, which currently use obj, lastId with p/pSize, and clearDate/type. The presenter parameters that mislabel their values get the same treatment, such as status/totalPage and the unclear search filter names. It makes sense to fix nearby magic values in the same pass: orientation 1 becomes LinearLayoutManager.VERTICAL, and action 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON. Both constants still need a check that their values are the same as the literals they replace. No new behaviour needs testing. The checks are that the project still compiles, and that a smoke run of refresh, load-more and item click on the activity list still sends the same page and the same detail URL.